The radio screen's binding code disagrees with itself about the type of the controls include in slot 3. The base class declares RadioControlsBinding, while the implementation casts and observes it as LayoutRadioDabBinding. The generated bindings need to agree on a single type so the screen compiles and its controls keep updating.

Today RadioBindingImpl casts objects[3] to LayoutRadioDabBinding when calling the super constructor. It casts to the same type in the case 1 branch that dispatches to onDabStateChanged, and onDabStateChanged takes that type too. The abstract RadioBinding, though, declares controlsView and its constructor parameter as RadioControlsBinding. The superclass is being changed to RadioBinding3, so the implementation has to follow. Otherwise the constructor call stops matching and the listener cast names a type the field no longer holds.

I will switch all three places to RadioBinding3. I will not change the superclass back or add a conversion, because the base class is where the field type is defined. The field order passed to super stays as it is: slot 3 for controls, 2 for volume, 1 for state. The body of onDabStateChanged is unchanged. Whatever inflates objects[3] probably needs a look to confirm it really produces a RadioBinding3. A test should build the binding from the layout and check that controlsView is non-null and that a change in it marks the binding dirty.